On the store checkout counter, if the amount field holds only an unfinished value such as ".", tapping 确认付款 should not fail. It should show the usual "付款金额必须大于0" toast, just as it does for "0". Typing that value should also not break the reward preview.

Today onSubmit checks et_number with checkIsNullAndToast and then calls toDouble on the content. A lone "." is not blank, so it passes that check and toDouble throws. The text watcher has the same problem: it only short-circuits blank input and otherwise passes value.toDouble() to mPresenter.getRewardMoney. My fix is to treat anything that does not parse as a number like zero. The watcher shows "0.00" whenever toDoubleOrNull returns null, and onSubmit falls back to 0.0 so the existing "price > 0" guard shows its toast. I prefer this over tightening the input filter because it covers every partial string, not just ".".

The test in amountBalanceAndWeChatChecks should first type "." and confirm, asserting the "付款金额必须大于0" toast. It should then still check "0" the same way before going on to the balance case. The same unparseable-number crash probably exists in other places, such as the settle step's proportion field, and those are worth checking too.